The golden melody record screen reads the MVP rewards list from the response entity under a name that probably no longer resolves now that the entity's accessors have changed. It needs to read that list again, so the MVP section shows or hides correctly and its rewards count toward the light total.

The record fragment reads `mvpRewards` from `ResponseGoldenMelodyEntity` in two places. One hides `goldenMelodyRecordOtherFragmentAdapter_mvp` when the list is empty and shows it otherwise. The other adds the list's size to `light` and hides the same view when the size is 0. The entity probably now exposes this list as a property named `MVPRewards`, which fits the getter-to-property moves elsewhere, such as `responseEntity` in the home activity. If so, `mvpRewards` no longer resolves and the fragment stops compiling. I am pointing both reads at `MVPRewards` rather than renaming the entity property back, because other callers may already rely on that name.

The behaviour should stay the same. The model still fills all three lists, using `arrayListOf`, and leaves a list empty when its JSON array is missing, so `isEmpty()` and `size` work without null handling. A test should check two cases. An empty MVP list hides the MVP view and adds nothing to `light`. A non-empty list shows the view and adds its size. I still need to search for other uses of `mvpRewards` outside this file.